The device model keeps each device's network address in a field named for a version number. The discovery and dispatch code writes the remote IP into `version`, and every per-device command in the UDP sender reads `getVersion()` as the unicast target. Anyone reading the sender or the model would think commands go to a version string. The field and its accessors should say what they hold, an IP address, so the sender, parser, dispatcher and tests all read plainly. Addressing, packet contents and broadcast behaviour must stay exactly as they are today.

In the sender, every per-device method follows one pattern. If the device is non-null, it builds a packet through CommandBuilder and passes it to sendToAddress with `device.getVersion()` as the destination. That covers power, message, anti-thief, time switch, timer delete, lock, the queries, RF commands, refresh, timestamp and ping. The class comment even says unicast goes "to the address string device.getVersion()". On the Device model, `version` has a Chinese comment meaning version number. But PacketParser fills it with the parsed `ipAddress` on a search answer, and PacketDispatchTask sets it to `remoteIp` on command 0x01. So the field holds an IP address and nothing else.

The name is the only problem. Nothing is wrong at runtime. It just misleads anyone who reads `sendToAddress(data, device.getVersion())`. I'm renaming the field to `ipAddress`, with `getIpAddress`/`setIpAddress` and a matching comment, because that fixes the model where the confusion starts. The other option the code suggests is a wrapper such as a local helper in the sender that calls `getVersion()` under a better name. That would leave the field, the parser and the dispatcher still talking about versions, so it hides the problem in one place. A straight rename is easier to read and easier to keep correct.

Device implements Parcelable, so I need to check how `writeToParcel` and the creator handle this field. I think they touch the field directly, and if so a field rename carries through with no change to parcel order. I'll confirm that, along with any DAO or database column mapping for `version`. If a persistence layer maps the field by name, renaming it could change a stored column, and the DeviceDao round trip in the test depends on that. I'll also search the project for any other `getVersion`/`setVersion` callers on Device. The compiler will flag them once the accessors are gone.

I'm keeping the sender's behaviour exactly as it is. Each method keeps its `device != null` guard. sendLockState stays the only one that also checks the address and authKey for null before building. Its comment moves to say "ipAddress" instead of "version". Timer delete still loops with no null check on the list. The timestamp sender still calls its builder without the key. sendHeartbeat still has no null check and still broadcasts. Its doc comment now says it does not use `getIpAddress()`. The class-level comment about empty addresses being logged and dropped by sendToAddress changes only the field name.

Some edge cases carry over unchanged. A device that hasn't been discovered yet has a null address, and every per-device sender except sendLockState still hands that null to sendToAddress. I'm not changing that here. An address taken from a search answer, where the parser logs "device ip is null!!!", is still stored as-is. The sender stays as loose as it is today, and I leave those paths alone.

For tests, FrameRoundTripTest's discovery case should check that after a search answer, `d.getIpAddress()` equals "127.0.0.2", together with the existing online, authKey, priority and DAO checks. That pins down that the parser writes the remote address into the renamed field, and that the stored device keeps it after persistence. A sender-side test that captures the destination of sendPowerCommand or sendQuery would be useful too. It should show the unicast target is the value set through `setIpAddress`.